The test driver has two hand-written polling loops. One waits up to 20 seconds after start for a tappable "Homes" tab. The other backs the general wait, which runs up to 60 seconds and fails with the texts on screen. The two loops drift apart in small ways, such as the order of idling and checking. There should be one way to ask "does this come to hold within so long?" that both can use. The timeouts and the failure message should stay as they are.

Right now the start path in AppDriver calls tabBarShownWithin(20_000). It loops until the deadline, checks the nodes for a clickable node with "Homes" in its texts, and only then runs idle() and sleeps 10 ms. waitUntil has its own copy of the same deadline loop with a 60_000 limit. That copy idles first, then checks, and calls fail("Never happened: $what; shown: ...") when time runs out. The tab check is waitUntil with a shorter limit and no failure. So I'll pull the loop out into a private holdsWithin(millis, condition) that returns a Boolean. waitUntil becomes a one-line fail on false, and start passes the Homes predicate inline. I keep waitUntil's order (idle, check, sleep), so the tab check now gets one idle before its first look. That should only help, because the frame gets settled before checking. I don't keep a separate named helper for the tab bar, since an inline lambda reads clearly enough.

The stop/start retry and the later waitFor("Homes", tappable = true) stay the same. Along the same lines, the scheduled-alarm tests in the home settings suite repeat opening settings, tapping "Scheduled alarm", and waiting for one listed rule. That sequence belongs in a shared base helper. The existing tests cover both paths, and they should pass unchanged, still waiting up to 20 s and 60 s.